JfscActivity, the points-mall screen, still extends a raw BackBaseActivity. The base activity is being made to take view and presenter type parameters and to expect subclasses to supply their presenter through an overridable factory. JfscActivity should declare its contract view and presenter types and plug into that presenter lifecycle like the other activities, so it compiles and stays consistent with them.

Today JfscActivity extends a bare BackBaseActivity. It declares a plain createPresenter() that returns null and overrides getPresenter() to forward to it. Elsewhere the base class is being made generic over the view and presenter types, and createPresenter() becomes the hook subclasses override. Other screens (CashierDeskActivity, QuickPersonalActivity, MerchantListActivity, ExerciseItemDetailActivity) are moving the same way. So JfscActivity has to supply JfscContract.View and JfscPresenter as type arguments and mark createPresenter() with override.

The old getPresenter() override probably no longer lines up with the base class. I'm renaming it to a plain newPresenter() helper, as the sibling activities do, so it doesn't clash with the base presenter accessor. createPresenter() keeps returning null, so this screen still has no presenter. I'm not touching that behaviour here, and code that reads presenter must tolerate null.

The onItemChildClick position offset is unchanged. Nothing else in this file needs to change unless it calls the old accessors. A compile check is the main test, plus a check that the screen still opens with a null presenter.